The order discount calculator has no test for an "nth item" promotion (type "07") that has a discount rate but no start number configured. Such a promotion should leave the price as it is, and a test should lock that in so a later refactor cannot start applying an unintended discount.

The test class already builds orders through the helpers order, line and promotion, then checks getOrderPayAmt from run. One existing case, the multi-bargain one, uses promotion type "09". The nth-item type "07" needs a start number to know which unit gets the discount. When that field is unset, the calculator has nothing to count from. I want to pin down that this case is a no-op rather than, say, discounting every unit or failing. I still need to check how the calculator reads the start number when it is null.

I'll add one test using a single line with unit price 1000 and quantity 2, plus an "07" promotion with goods discount 50 and no start number. The expected pay amount is 2000, the undiscounted total. The test should only set setGoodsDiscount and setPromotionList. That way the missing start number is the only variable, and the result stays free of any other discount logic.